Calling switchDefaultLanguage on a diagram with no stencil set applied throws StencilsetNotAppliedException. By then the diagram's default language has already changed, though no shape was switched. The diagram is left half-updated. The call should fail without changing the default language.

In switchDefaultLanguage, once newDefault differs from getDefaultLanguage(), the method saves oldDefault and calls setDefaultLanguage(newDefault). Only after that does it ask getStencilset() for the per-stencil map of multi-language property IDs. When no stencil set is applied, getStencilset throws StencilsetNotAppliedException. The default is already changed at that point, but the loop over getAllShapesIncludingDiagramReadOnly never runs. The diagram then reports a new default language while its properties are still laid out for the old one.

The smallest fix is to reorder the steps. I fetch stencilToMultilangProps first and call setDefaultLanguage after it, so the only call that can throw comes before any state changes. I prefer this to catching the exception and restoring oldDefault, because nothing then needs undoing. I also update the comment to say the lookup happens before the default changes. I leave the null-per-stencil behaviour as it is. A test should set the stencil set to null and call switchDefaultLanguage(EN). It should assert that StencilsetNotAppliedException is thrown and that the default language is still DE.